Several names in the ride-sharing code read wrongly. In the share service, the pickup place is bound to a lambda parameter called "drop". RideNote's method for filling the notification builder is called apply, which clashes with Kotlin's scope function of the same name. Rename them so the code reads correctly and stays maintainable.

In ShareService, the ride note is built from pickupOf(account, it), but the lambda names that value "drop". That suggests a drop-off point when it is really the pickup. Further down, the notification is finished with ride?.apply(n, this), and the comment above it also says apply(). That call sits right next to Kotlin's standard apply, so a reader can easily take it for the scope function. In RideNote the method is being renamed to decorate, which describes what it does to the builder. The call site and its comment have to follow, or the service will not compile.

The behaviour does not change. The lambda still passes the same value into RideNote, and the fallback to the plain builder when ride is null stays as it is. I am only renaming, not restructuring. I will check for any other callers of RideNote.apply across the project. A test should confirm that the notification is the same with and without a ride note.